The button-event type is still called `InputEvent2`. The name is unclear, and it doesn't say that the type carries key/button press and release events. It should be renamed to `ButtonEvent` everywhere it is used. That includes every `triggerButton` override, the tests that build events, and the generated script binders. After the rename, listeners, scripting overrides and tests should all compile and dispatch exactly as they do today.

Every `triggerButton` implementation takes an `InputEvent2`. That covers menus, screens, overlays, `InputRepeater`, tests, and the generated `VsInventoryScreenBinder`. In the binder, method index 53 casts `stack.items[0]` to `InputEvent2` in two places: the direct call on `object` and the call through `super`. The override wrapper's `triggerButton(InputEvent2 button)` forwards to `callRevoMethod(this, 53, false, button)` when the method is overridden, and otherwise calls `super.triggerButton(button)`. The `2` suffix says nothing about what the type holds, so I'm renaming the type to `ButtonEvent` rather than adding an alias or subclass, which would leave two names for one concept.

The binder has to change together with the rest of the code. If it doesn't, its casts and its override signature no longer match `VocInventoryScreen.triggerButton`, and compilation fails. I'm only swapping the import, the two casts and the parameter type. Index 53, the dispatch order and the return handling stay the same. Since the file is generated, the binder generator probably needs a look too, so regeneration doesn't bring the old name back. A test should pin down that pressing a key in `MessagesTest`/`FullVersionJobsTest` through `new ButtonEvent(key, InputType.PRESSED)` gives the same consumed/not-consumed results as before. It should also check that a scripted override of method 53 is still reached.